The video-record index name "device-video-record" is written out as a string literal in this Kafka consumer. A comment here only warns that it must match VideoRecord.INDEX. If the index is ever renamed, this NVR cleanup would silently delete from the wrong index. It should follow the single shared definition.

When an NVR's event comes in, ReportVideoKafkaInStream deletes every document whose nvrMac exactly equals that mac. It does this with a term filter on nvrMac. The target index is passed as the literal "device-video-record". Nothing enforces that this string matches what VideoRecord declares; only the comment asks for it. The same literal sits in VideoRecordServiceImpl's search, group delete, NVR delete and bulkSave paths, and in DownloadVideoRecordExcel. "device-video-time" appears in SimpleVideoTimeGetJob and the Excel export. So I am changing all of those to read VideoRecord.INDEX or VideoTime.INDEX in the same pass.

Here I import VideoRecord from the es package and pass VideoRecord.INDEX into the index array. I rewrite the comment to simply name that constant. I am not wrapping the index lookup in a helper. Referencing the entity's constant is the smallest change that keeps one source of truth. The delete query itself stays as it is. A test should confirm that the bulk delete for an NVR mac still targets the same index the service saves into.